In the shop's filter screen, a shopper can pick a brand and a price range and then confirm. If the brand is picked first and the price range after it, the grid of goods should still respect both choices, and the brand label on the filter screen should keep showing the chosen brand. This is a real path shoppers take when they reopen the filter, and nothing covers it today.

The existing grid test opens the filter screen, opens both the brand and the price detail, confirms, and checks that the grid shows 碎花連衣裙. It never covers reopening the filter and combining choices in order: brand first, then price. That is the case where a later detail pick can overwrite or drop an earlier one. The brand label could be reset when the price detail returns, or the confirmed request could carry only the last choice. I want a check that, after both picks, tv_brand still reads 濠江 and the grid lands on 休閒牛仔褲, which presumably matches only when both constraints hold. Whether the app already behaves this way still needs checking by running it.

I'm extending the existing test rather than writing a new one, because reopening from the host after a first confirm is part of the scenario. I reuse the same helpers: tap on the screen string, openedIntent, launch, waitFor on the adapters, performItemClick, click on tv_confirm, and returnTo. The brand list should hold exactly two entries, with 濠江 first. For the price list I wait until its count matches state().priceRanges().size() and then choose position 1. I'm asserting the brand text before the final confirm so that a lost brand shows up as a clear failure and not just as a wrong grid.